RandomAccessFileStream wraps every checked java.io.IOException in an unchecked IOException, but today it uses the one under com.belvovio.editor.internal.bundled.graphics.imaging.internal.Exceptions.IO. The rest of the stream layer, including the Stream base type, now sits under com.belvovio.editor.internal.c.a.ms.System.IO. Callers that catch that package's IOException therefore miss failures from this stream, and this file keeps a dependency on a package the code is moving away from. Every I/O failure in this class should surface as the library's own IOException from that package. The message and the cause must be kept as they are.

Each file operation in RandomAccessFileStream catches java.io.IOException and rethrows it as an unchecked exception. It passes along ex.getMessage() and ex itself as the cause. A comment in one of these blocks says this is how every other file call here is meant to behave. The exception type is always the fully qualified com.belvovio.editor.internal.bundled.graphics.imaging.internal.Exceptions.IO.IOException. Nine catch blocks do this, spread across the constructor region and the read, write, seek, length and close style methods further down.

The trouble is that this type no longer matches the rest of the I/O layer. Related code elsewhere now takes its Stream from com.belvovio.editor.internal.c.a.ms.System.IO. The emf record codecs moved their BinaryReader2/BinaryWriter imports to com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO. So the unchecked IOException callers expect probably lives beside that Stream, in com.belvovio.editor.internal.c.a.ms.System.IO. Any caller catching that type would not see failures from this class, because they arrive as an unrelated type.

The fix is to change the thrown type in all nine places to com.belvovio.editor.internal.c.a.ms.System.IO.IOException. I could add an import instead, but the file already spells the type out in full at every call site. Keeping the fully qualified form keeps the catch/rethrow shape the same everywhere. I won't add a helper to build these exceptions. The blocks are one line each, and rewriting them as-is keeps the scope small.

I need to check that the new IOException has a (String, Throwable) constructor that takes a plain java.io.IOException as the cause. The CookieException change elsewhere shows that some of these runtime types only accept their own Exception as a cause. If this one does the same, passing ex would not compile or would need wrapping. I also need to confirm it is unchecked, so the method signatures here can stay free of throws clauses. It is also worth searching for any other code still catching the old bundled...Exceptions.IO.IOException around calls into this stream. Those sites would stop catching anything once the thrown type changes.

A test should make a stream operation fail, for example reading after the underlying file is closed or opening a path that cannot be opened. It should assert that the thrown exception is an instance of com.belvovio.editor.internal.c.a.ms.System.IO.IOException. It should also check that its message equals that of the original java.io.IOException and that getCause() returns that original exception. Running this across several methods, not just one, guards against a catch block being left on the old type.